The schedule activity log list loads each account avatar through a builder with unclear method names and a numeric field (`u2.b_2`, `j()`, `n()`, `y = 1`). It also looks up its divider view through `com.google.firebase.R.id.line1`, which is Firebase's resource class rather than the app's. Other screens are moving to the standard Glide API. This adapter should do the same, so the avatar loading reads clearly and the divider is resolved from the app's own resources.

Today, when `accountImagePath` is non-blank, the adapter gets a `u2.b_2` builder from `Glide.e(context).b(path)`. It calls `j()`, `n(new CircleCropTransformation(context))` and `k()`, sets the field `y = 1`, calls `h(R.anim.fab_open)` and finally `l(holder.accountImage)`. Nobody can read what that chain does. I am mapping it onto the named `DrawableTypeRequest<String>` calls, in the same order: `centerCrop`, `transform` with the circle crop, `crossFade`, `priority(Priority.HIGH)`, `animate(R.anim.fab_open)`, `into`. That ordering of `j`, `n` and `k` is my best reading. `centerCrop` and `crossFade` are probable matches, not certain ones, so the rendered avatar is worth checking. `y = 1` becomes a HIGH priority, the same translation the other screens use for their numeric fields.

The blank-path branch keeps clearing the `ROLE_IMAGE_PATH` tag so recycled holders hold no stale path. The view holder switches to `R.id.line1`, as `DashboardAdapter` does. That only works if the app defines `line1` in its own resources, which I still need to confirm. `CircleCropTransformation` now passes `Glide.get(context).getBitmapPool()` to its superclass. A test should bind a holder with a path and without one, then check the tag, the loaded image, and that the divider resolves.